The simple pendulum simulation ("Pêndulo simples") has only its main window and graphs. Its learner-facing material is missing. A "Boas vindas." welcome dialog should open at start with a picture and messages, and OK should dismiss it for good, even after restarting. An options dialog should offer "Introdução.", "Atividades" and "Ajuda." pages. Each page needs narration clips, and only one clip of a group should play at a time. Audible cues should mark the turning points and equilibrium crossings. The app must not fail on machines with no audio line. The material should also work when the simulation is embedded in another frame.

Right now the view builds either a titled frame called "principal" or, when it is embedded through `_replaceName`/`_replaceOwnerFrame`, a panel with border layout. It then adds the drawing and the position and velocity graphs. It creates no dialogs and no sound elements. The existing tests drive the frame controls and a JOptionPane question reached through "stepfoward". None of them exercise a welcome screen, option pages, narration or cues, because those do not exist yet.

A dialog needs an owner window, so I first record whether the view was embedded. In the embedded case the dialogs get `_replaceOwnerFrame` as owner, and otherwise the "principal" frame. If I owned them blindly to "principal", an embedded run would hand a panel to something that expects a Window. The welcome dialog is a ControlDialog, not a second JOptionPane like the existing question. It has to carry the "pessoa1" image, two text labels bound to `mensagem` and `mensagem2`, and an OK button, and its visibility must follow model state. That way, restarting with "reiniciar" after OK does not bring it back. The OK action lives in the model, and it probably clears both the dialog flag and `intro`.

The options dialog works the same way. Its title and visibility are bound to model variables, and each of the introduction, activities and help buttons shows exactly one page panel ("visuIntroducao", "visuAtividades", "visuAjuda") and switches the title. Closing through the window manager has to go through an `onClosing` model method. Otherwise the Swing window disappears while `dialogoOpcoes`, `ajuda0` and the description panel stay set, and the next `update` would reopen it.

The narration clips come as groups of toggle buttons, each tied to a boolean such as `introducao3` or `introducao5`. Turning one on must clear the others in its group and deselect their buttons. Turning the active one off again must leave nothing playing. The edge case I worry about most is a machine without audio. Each ControlSound has to tolerate a missing line. The worst case is every boolean flag set at once, followed by a view update. That must neither throw nor print anything to stderr except the single "There is no audio line on this machine" notice.

The cues come from the model step. `bipeA` should be true exactly when |w| < 0.04 and `bipeequi` exactly when |theta| < 0.015, with sounds bound to those flags. Separately, `fim` has to stay false during ordinary swinging. It must become true after the "Sem_amortecimento" control is clicked and the simulation has run long enough. I still need to check the model's step code and the damping toggle to see what end condition it actually uses. The model, its resources such as "/pessoa1-image.png" and the audio files all need matching changes alongside the view.

The tests should pin down four things. First, the welcome dialog's title, the `mensagem2` text, the 120-pixel image width, and that after OK it stays closed across a reset. Second, that each option page shows alone with its title, and that a WINDOW_CLOSING event clears every related flag. Third, that clips within a group are mutually exclusive, and that the all-flags-on update stays quiet apart from the no-audio notice. Fourth, over 200 steps the cue flags match their thresholds, both fire at least once, and `fim` stays false until the damping control and 1500 further steps set it.